Log-level checks across the BLE library compare the log mode against bare integers such as 2 and 1. A reader cannot tell which verbosity each number means, and the comparisons can drift apart. Every check should refer to the library's named log levels, so the meaning is clear and consistent everywhere.

In BLEQueueHandler, setCommandInProgress and triggerNextCommand gate their extra diagnostic output on BLEService.iLogMode == 2. The value 2 is the verbose level, but nothing at the call site says so. The same pattern appears in BLEConnection and TruconnectParser, which test LIBHandler.iLogMode, and BLEService initialises its iLogMode to 1. Since LIBHandler is where those other checks already read the mode, I'll compare against the named levels defined there. LOG_MORE replaces 2 and LOG_ON replaces the initial 1. Adding local constants in each class would keep the duplication that makes the numbers drift.

This must not change behaviour. LOG_MORE has to equal 2 and LOG_ON has to equal 1, so I'll check their values in LIBHandler. I'm keeping BLEService.iLogMode as the field this class reads. Whether BLEService.iLogMode and LIBHandler.iLogMode always hold the same value still needs a look, but that question is separate from this cleanup. A test can set the mode to LIBHandler.LOG_MORE and confirm that the verbose setCommandInProgress and triggerNextCommand messages still reach gLogger.